The task-mapping code that turns the latest list items and the selected station into rebalance points for a directions request still imports Kotlin standard-library runtime classes. It should build against the project's own equivalents for results, functions, collections, suspend lambdas and unit, without changing its output.

Right now this file takes ResultKt, Function3, EmptyList, DebugMetadata, SuspendLambda and Unit from Kotlin packages. Continuation still comes from kotlin.coroutines, and I am keeping that import. I plan to repoint only the imports and leave the simple names the body uses untouched. That keeps the edit small and avoids rewriting the mapping logic. The risk is that the replacement types may not have the same members the body calls, such as throwOnFailure, Unit.INSTANCE or the empty list singleton. Sibling files call things like Unit.a or a_2.d0, so the body here still needs a look.

Those other files also pull the same concepts from different packages, such as fb or za for SuspendLambda and Unit. I need to check which packages are meant to be canonical before settling on suspending and core. A test should confirm that the waypoints built from a station and its list items come out the same as before.